On the i18n texts page, a field whose stored label contains an ampersand, such as "R&D", does not render its input. The field's code and label go into the form description unescaped, so the row goes missing. Any saved label should display, whatever characters it contains.

In DBDynamicFormImpl the field set is built as an XML string. The values of fieldcode and fieldname are concatenated straight into the Name, ID and Title elements. A label like "R&D" yields a bare ampersand, so the field description is no longer well-formed XML. The field then fails to render, and probably the whole form build fails. I'll run each of those three values through StringEscapeUtils.escapeXml rather than stripping or rejecting characters on save, so the stored text stays exactly what the user typed. I'll also guard builder.clearData() in the end-tag cleanup against a null builder. That cleanup runs after a failure too, and a null builder there would hide the real error.

The test saves a resource with key SFAMP000001 and ZH_CN value "R&D" through saveBsI18nResource and expects FLAG to be SUCCESS. It then fetches i18nTexts.jsp filtered by SFAMP and asserts that exactly one input named SFAMP000001 appears.